The import result screen's activity is hard to read and review. It uses raw numbers for view visibility, and parameters and locals have meaningless names such as str, str2, i2, valueOf, stringExtra2 and intExtra. Click handling also keeps pulling resource ids into throwaway locals. Anyone changing how the screen shows success or failure, routes clicks, or reads its intent extras has to decode each line first. I want the class to say what it means while behaving exactly as it does today: same visibility, same event tracking, same navigation, same dialogs.

Today the activity hides the share button and the document name with setVisibility(4) and hides the open button with setVisibility(8). A comment explains that 4 is INVISIBLE, but the number itself still says nothing. trackEvent$default takes parameters named str, str2, map and i2, even though its doc comment already describes them as element, status, params and a mask. onClick boxes the view id into a variable called valueOf and copies IdRes.btn_open, iv_back and btn_share into locals i through i4 before comparing. onCreate reads the intent into stringExtra, stringExtra2, stringExtra3 and intExtra. None of this is wrong. It just hides intent, and that is the whole problem I'm fixing.

I'll use View.INVISIBLE and View.GONE instead of the literals. They are the same constants, so the layout effect is identical. I'm leaving the existing comment about INVISIBLE keeping layout space, because it still explains why invisible is chosen over gone. In trackEvent$default I'll rename the parameters to element, status, params, mask and unused. The mask bits 1, 2 and 4 and their defaults ("click", null, null) stay exactly as they are, so the call with mask 5 from the open branch still tracks a click with status "lookup" and no params.

In onClick I'll rename valueOf to id and compare directly against IdRes fields instead of copying each one into a local. I considered going further and collapsing the branches into a switch, or removing the third check for btn_open, which can never match at that point because the open branch already returned. I'm not doing either here. A switch on non-constant resource ids isn't always possible, and reshaping the control flow is a behavioural review of its own. This pass should be renames only, so the null-view path still falls through every branch, and the share branch keeps its format check.

In onCreate, filePath, fromScene, importedPath and failedCount replace the numbered extras. The local filePath shadows the field, but the code assigns through this.filePath, so that is harmless. The checkNotNullExpressionValue calls stay exactly where they are, so a missing "filePath" extra still throws. parentDir is still computed twice, first from the field and again from a second read of the same extra. I'm keeping that rather than deduplicating it, since the second read happens after showResult and bindListeners. For the partial-failure dialog I'll pass failedCount straight to getString. Autoboxing produces the same Integer that Integer.valueOf did, so the formatted message and the "greater than zero" condition are unchanged.

The same kind of cleanup is going into other classes alongside this one, for example renaming constructor and hashCode locals in a bean. Those are also meant to be purely cosmetic. Apart from that, nothing outside this class should need touching, because every public and static signature keeps its types and order. Only the parameter names change, and Java callers never see those.

A test should pin down the behaviour that must not move. After showResult, the share button and name are INVISIBLE, and in the branch that hides the open button it ends up GONE. Each mask value passed to trackEvent$default should produce the documented defaults. Clicking btn_open navigates home with SHOW_TAB 1 and the parent directory, iv_back goes home, and btn_share shares the file. A null view should do nothing. On launch, a missing filePath extra should throw, and a positive FAILED_NUM should show the partial-failure dialog with that count.